Several tests check whether a background thread is blocked waiting for a particular object's monitor, and each spells out the same thread-management query inline. These conditions are long, repetitive and easy to get subtly wrong. I want one shared way for tests to ask "is this thread waiting for this lock?", so the tests read clearly and stay consistent. The test base's crash-status text should also be tidied.

Today MessagesTest and DataStoreTest each fetch the ThreadMXBean, query getThreadInfo for the thread's id twice, null-check getLockInfo, and compare getIdentityHashCode against System.identityHashCode of the object. MessagesTest goes further and accepts a wait on either the context or BroadcastMessage.class. Once its comment is reduced to "waits for the context's lock", it only needs to check the context. I am putting a static helper on AppTest that takes the thread and the lock and does the lookup once. Both subclasses can then call it from their waitFor conditions and drop their now-unused imports. DataStoreTest still needs its ThreadMXBean for the getLockedMonitors assertion, so that part stays. As before, this matches by identity hash code, which can in rare cases collide. getThreadInfo probably returns null for a thread that has already ended, and the helper, like the old inline code, does not guard against that. The tests call it only while the thread should be blocked.

In the same class, the status string builds its closing parenthesis and crash suffix in one chained expression that calls getStackTrace twice. I am splitting it: append ")" first, then add the deepest cause and at most four frames only when a crash exists. The output is unchanged. The existing concurrency tests are what should pin the helper down: they must still wait until the store or note thread is actually blocked on the named object.